The touch-wallpaper list screen drives its adapter through calls with unreadable names made of repeated Chinese characters. Examples are the item-click hookup, the load-more view and preload count, setting or appending data, and ending or completing load-more. Nobody can tell from reading the code what these calls do. The call sites should use the adapter library's ordinary, readable API names, the same way the other list screens are being updated. Behaviour must stay exactly as it is now.

This activity talks to a BaseQuickAdapter-style adapter and its loadMoreModule through names that mean nothing to a reader. From how they are used, I can map them. One registers onItemClick. Two set the load-more view and a preload number of 2. One replaces the data on page 1 and another appends it on later pages. One ends load-more when a page comes back empty, and the last completes load-more both after a non-empty page and after a failed non-first page. The logic is fine. Only the names hide it.

I'll switch each call to the library's real API. That means setOnItemClickListener and setNewInstance, plus addData. It also means loadMoreEnd and loadMoreComplete, and property assignment for loadMoreView and preLoadNumber, since those are properties on the module. The same mapping is being applied in the history, interact-selection, text-lock dialog and wallpaper-list code. Matching it keeps the project consistent. I won't add a local wrapper or extension functions around these calls. The real names already say what they do, and a wrapper would just add another layer to learn.

The control flow must stay exactly as it is. Page 1 replaces the data, and page increments only after a non-empty batch. The no-network view shows only on a page-1 failure. The setup in preInit also still has to run before the listeners are bound. For a test, I'd pin down that an empty first page ends load-more without advancing page. A non-empty later page should append and advance. A failed later page should complete load-more and leave the no-network view hidden.